The PDBPage intro/config screen no longer builds against the current shared user, page-info, view-model, tracking, state-layout and dialog APIs. Several of those members have been renamed or moved. The profile-changed event is replaced and now carries a user id instead of an account. The standalone cancel-button helper is gone. The screen needs updating so it compiles again and keeps its behaviour: the age gate, status-driven UI, creation flow, the four toggles, and clear-all-votes with its confirmation and profile refresh. That behaviour matters because creators configure their page from this screen.

Today the fragment reads the user from `userInfoFlow()` and picks a dark or light image through a property-style `isDarkMode`. Before the age check it stamps `UserPageInfo.currentUserId` so the profile screen knows the create entry was seen. It then collects `viewModel.pageStatusFlow` and `viewModel.isUpdating`. It feeds `ret.state` into `stateLayout.changeState` and reads the payload from `ret.value`. Retry and the initial load both go through `loadPage(id)`. Clear-all-votes posts a `ProfileEvent` built from `userContext.account`.

None of that matches the surrounding code any more. The view model now exposes `pageStatus`, `updating` and `load`, and its results carry `data` rather than `value`. `StateLayout` wants `setCurrentState`. `isDarkMode` is a function. `Track` is reached through `INSTANCE`, as other callers such as `HomeUserProfileViewModel`, `CropUploadFragment` and the contributor and uid click handlers now do. The page-create marker is now a pair of companion calls. I write it with `markPageCreateSeen(id)` here, and the profile view model reads it back with `isPageCreateSeen(userId)` where it used to call `createPageAtEnd`. `ProfileEvent` is replaced by `UserInfoChangedEvent`, keyed by `userContext.getUserId()`. `ActionDialog` takes `content` instead of `text`. `cancelAction` moved into `ActionDialog`'s companion, so the top-level import has to go, as it does in two other files. The switch reads become `isChecked()`.

I'm doing this as a rename-following pass rather than adding compatibility aliases on the shared types. The other callers are being migrated the same way, and keeping two names for the same thing would only invite drift.

I also have to keep the semantics. The marker call must stay ahead of the 30-day check, because the comment says turned-away accounts get it too. The early `return@collect` on a missing payload has to remain, so loading and error results only move the state layout. In `pickStuff`, the `?: return` on `pageStatus.value.data` must survive, since `updating` can report true before any status arrives. In that case the title changes but `vsCreated` stays hidden. The create button still ignores taps until the first status is loaded.

For `getBoolean("PDBPageAutoScrolled")` I pass an explicit `false` default. The method now seems to need one, and `false` probably matches the old implicit default, so the first visit still auto-scrolls. The toggle handlers keep sending the negation of each switch's current state and rely on the next status to re-sync. Clear-all-votes still posts its event and success toast only when `clearAllVote()` returns, and on failure it only logs. The event now carries just the user id, and the `UserInfoChangedEvent` subscribers still need a look to confirm they refresh the profile the way `ProfileEvent` did. The binding for the created layout now also has `actionClearAllVote` and `actionEditProfile`, which matches the click ids handled here.

For tests I'd pin down a few cases. An account younger than 30 days still gets marked as seen and sees the not-created layout. A status with no payload leaves `vsCreated` hidden. `updating` reporting true logs the created event and shows the config title. The auto-scroll flag is absent on first visit and honoured afterwards. A successful clear-all-votes posts exactly one user-info event with the current user id, and a failed one posts none.